Many screens, including the profile-editing fragment, still put explicit casts such as (EditText), (TextInputLayout) or (Spinner) in front of every findViewById call. These casts are now redundant, the IDE and lint flag each one, and the noise hides warnings that matter. Clean out the redundant casts across the app: in fragments, activities, and custom dialogs alike. Every screen must keep working exactly as it does now. That includes the profile forms, the navigation drawer, and the connection and version dialogs. This is a readability and warning-hygiene cleanup with no visible change for users.

In EditProfile, onCreateView looks up every widget through view.findViewById and casts the result explicitly. That covers the four TextInputLayouts, the EditText fields, the ImageView, the FloatingActionButton, the course LinearLayout and the update Button. The rest of the fragment does the same. The image chooser and below-version dialogs cast their TextView and LinearLayout lookups. The "no internet" dialog casts title, text and positive_button. The two network callbacks cast getActivity().findViewById results to Spinner for course1 and spin. UpdateProfileAct, MainActivity and SplashActivity follow the same pattern.

The casts are noise because findViewById on View, Activity and Dialog is generic in the platform SDK the project probably builds against: it returns a type parameter bound to View. Each of these calls assigns straight to a field or local whose type is already declared, so the compiler infers the target type and the cast adds nothing. Lint and the IDE report every one as a redundant cast. With dozens per screen, those reports hide warnings that actually matter.

I'll simply drop the cast and keep each call where it is. I considered two other options. One is view binding. The other is a helper that wraps the lookups. Both would rework how the fragment and activities hold their views, which is far more than this cleanup needs. They would also disturb the comments already in place, which explain that mobile is shown disabled, that course_layout stays GONE while getcourses still fills its spinner, and that course1 is found through the activity rather than the inflated view. Leaving every lookup on the same receiver matters in that last case. Switching course1 or spin to the fragment's view would change behaviour, so getActivity().findViewById stays exactly as it is.

On edge cases, runtime behaviour stays the same. Inference still inserts a checkcast at the assignment. If a layout ID ever points at a different widget type, a ClassCastException still occurs at that line, just as the explicit cast would throw it. Null results are also unchanged. If the fragment is detached when a response arrives, getActivity() still returns null, and a missing ID still yields a null view that fails on the next call. I'm not fixing either case here. The one situation where removing a cast could break compilation is a call whose result is used inline, without a typed target, for example chained into a method that only exists on a subclass. Every call I'm touching assigns into a typed variable, including the local LinearLayout btngallery, TextView closetext and Button dialogButton, so inference has a target each time.

The same mechanical change is needed in the other files that use the pattern, including UpdateProfileAct, MainActivity and SplashActivity. Their casts cover TextInputLayout, EditText, ImageView, FloatingActionButton, Toolbar, RelativeLayout, LinearLayout, TextView and Button. I'll apply the same rule everywhere: remove the cast, keep the receiver and the ID. Any cast that is genuinely needed, one without a typed assignment target, stays. I also need to confirm that the declared types of fields such as course1, spin, nav_header and the clk fields match what the layouts contain. Before, the cast made those types visible at the call site; now only the declarations carry them.

For verification, the project should compile with no new errors and no remaining redundant-cast warnings in the touched files. A quick UI check should walk through the edit-profile fragment, the update-profile activity, the drawer in MainActivity and the splash dialog. It should confirm each view is found and configured as before. In particular, mobile should be disabled, course_layout hidden, button tints applied and the spinners filled. An instrumented test that inflates EditProfile and asserts the widget types and enabled/visibility states would pin this down.